When I import an Oracle 10g script that creates an object type and then its body, the resulting structured type cannot be relied on. The script defines attributes and a member function whose parameter has no mode, for example "N INTEGER", followed by CREATE TYPE BODY. The type should end up with all its attributes and the method. The parameter should keep INTEGER as its data type, and the method should carry its body text. Without this, reverse-engineered object types lose their signatures and implementations, and the model no longer matches the database.

The import of an object type goes through DomainHandlerReadDDLOraclev10g, which collects domains first. Then the statement chain runs, with SHCreateTypeOraclev10g handling CREATE TYPE and CREATE TYPE BODY. The handler builds a StructuredType, fills it with attributes and methods, and later attaches the body text to the matching method. In StructuredType, new elements and methods pass through addToSet, which only puts the object into the set. Nothing there gives the object an ID. A container's new element normally gets its ID from the design. An attribute or method created during import probably stays without one, so anything that later looks objects up by ID or registers them with the design can miss them.

A second weak point is in MethodParam. It inherits getLongName from its base, which presumably gives only the plain parameter name. Two methods with a parameter called N would then share a long name. When the body is matched back to the method, or the parameter's type is resolved, the wrong parameter could be picked, or the parameter could be lost entirely. A parameter written without IN, OUT or IN OUT is the case I most expect to trip over this, because the type name then directly follows the parameter name.

I plan two fixes. First, addToSet will register the object with its design when the object has no object ID yet and does have a design. This matches how other containers hand out IDs, and it avoids patching every caller in the import handlers. The guard on a null ID keeps objects that already have an ID from being registered twice. The guard on a null design keeps loose objects from failing. Second, MethodParam will return the method's name, a dot, and its own name, such as "area.x", as its long name. While it has no method yet, it falls back to the plain name. That way a parameter created before it joins a method still has a usable name.

Other parts of the project may depend on getLongName for parameters, for example reports or compare views. Those still need a look, because their output will change to the qualified form. I also need to check that registering elements with the design inside addToSet does not clash with loading a saved model. Objects read from a file should already have IDs, so the null check ought to leave them alone, but I want to confirm it.

The test pins this down end to end with the 10g storage design. It sets up the domains, resets them, then feeds both statements through a chain holding only SHCreateTypeOraclev10g, with an ImportLogger attached. It asserts zero failed statements and that ACC_T has exactly two elements. It also checks that the first method's first parameter reports INTEGER as its data type and that the method's body contains "RETURN N". That covers the attributes, the modeless parameter's type, and attaching the body, which are the three things the reported problem is about.